The JSON settings parser in IdentityFunction is harder to read than it should be. Its parameters have opaque names (`eVar`, `jSONObject`) that say nothing about what they hold. The local that holds the expiry time is named as if it were in seconds, but the fallback it computes is in milliseconds, so anyone reading it can get the unit wrong. I want the method to read clearly and name the expiry's unit correctly, with exactly the same parsing results, defaults and exceptions. It should also match the naming used by the defaults path in CompositeAdapter.

`buildFromJson` currently takes a `CurrentTimeProvider eVar` and a `JSONObject jSONObject`. From these it reads `settings_version` and discards it. It reads `cache_duration` (default 3600), the upload rate (10.0), the backoff base (1.2) and the step duration (60). It builds a `SessionData` from `session.max_custom_exception_events` with a default of 8. It requires a `features` object, using `getJSONObject`, which throws `JSONException` when that object is missing. The expiry is then computed into a local called `expiresAtSecs`. If `expires_at` is present, that value is used as given. Otherwise the value is `(long) cacheDuration * 1000 + System.currentTimeMillis()`. Finally, everything is assembled into a `SettingsData`, stored in a temporary variable and returned.

The real problem is the name `expiresAtSecs`. The fallback branch multiplies a seconds value by 1000 and adds it to the current time in milliseconds, so the result is plainly milliseconds. The surrounding comment already says so. A reader who trusts the name could compare this value against a seconds clock and be off by a factor of a thousand. Renaming it to `expiresAtMillis` makes the name agree with the arithmetic. It also matches what CompositeAdapter's `createDefaultSettings` is getting in the same pass, where the bare `l` becomes `expiresAtMillis`. The parameter names `eVar` and `jSONObject` carry no meaning either. I'm renaming them to `currentTimeProvider` and `json`, the same names the sibling `buildFromJson` in CompositeAdapter now uses, so the two implementations read alike. The temporary `settings` local adds nothing, so I'll return the constructor call directly.

I'm deliberately not changing behaviour. One could argue for converting `expires_at` or validating it, or for using `currentTimeProvider` instead of `System.currentTimeMillis()`. Either would change results, and whatever consumes `SettingsData` would probably need a look first. The scope here is naming only. The discarded `optInt("settings_version")` call stays, as do the long cast that keeps large durations from overflowing int, and the hard requirement on `features`.

Edge cases stay where they were, and I want to confirm they are untouched. A JSON without `session` still falls into the else branch with its default of 8. A JSON without `features` still throws `JSONException`. An `expires_at` present in the JSON is still passed through unconverted. A very large `cache_duration` is still widened before the multiply. Nothing outside this method should need edits, because parameter names don't affect callers. The cross-reference comment in CompositeAdapter still points at `IdentityFunction.buildFromJson`, and that name is unchanged.

A test should pin down the behaviour so the rename is provably neutral. With only an empty `features` object, the result should carry 10.0, 1.2 and 60, a max custom exception event count of 8, and `collect_reports` true with the other flags false. The expiry should fall within a window of now plus 3,600,000 ms. An explicit `expires_at` should come back verbatim. A missing `features` object should throw `JSONException`. A second test comparing against `createDefaultSettings` would confirm that both paths still agree on the defaults.